The three validator objects in PlayerBufferingSettings take a parameter named `p1` and then copy it into a local `value` before checking it. That indirection is noise. The parameter should carry a meaningful name directly, so the validators read cleanly. Their behaviour must stay the same.

IsValidMinExcessiveBuffering, IsValidStartupOffset and IsValidBufferingCount each implement (Int) -> Boolean. Each overrides invoke with a parameter called p1, immediately assigns it to a local `val value: Int`, and returns value != -1 && value >= 0. The local exists only to give the argument a readable name. The clean fix is to name the parameter `value` in the override itself and drop the copy. Kotlin allows an override to rename a parameter. It may emit a warning about the name differing from the supertype's, but positional calls through the function type are unaffected. Keeping the p1 name and just deleting the local would leave the body using an opaque name, so renaming is better.

The condition is untouched, so the semantics are identical. The -1 check is redundant with >= 0, and I leave it alone because this is purely a rename. Callers probably invoke these objects positionally, but I should check for any named-argument call using p1. Existing tests should confirm that 0 and 300 pass while -1 and -5 fail.